In OrderedSet, the method findIndexForNewElement keeps the element it compares against in a local named loopIndex. That variable never holds an index. It holds the last element, then the first element, then the element at each pivot of the binary search. Anyone reading the search has to keep translating the name, and it is easy to mix it up with pivot, which really is an index. The local should have a name that says what it holds. Behaviour must stay exactly as it is.

findIndexForNewElement works out where a new Comparable belongs in the ordered vector. First it fetches lastElement(), or answers 0 through the catch if the set is empty. If the new element is strictly greater, it returns size(). If it is equal, it returns KINVALID_INDEX. Then it checks firstElement() the same way. After that it narrows lowBound and hiBound by bisection while (hiBound - lowBound) > 2, and finally scans the few slots left between the bounds. All through this, one local of type Comparable, currently loopIndex, holds whatever element is being compared. The name reads as an integer position, and it appears beside pivot, the actual position, which is why I want it changed.

I'm renaming it to element. It stays a single variable, so each comparison reads as newElement against element. I considered separate locals such as last, first and candidate, but that multiplies declarations and changes the code's layout for no real gain. One reused variable with an honest name keeps the control flow exactly as it is. Every comparison, cast and return value stays the same, including the strict greater-than tests, the equality checks that return KINVALID_INDEX, and the empty-set path through the catch. Nothing outside the method can see the local, so callers need nothing.

Since there is no behavioural change, any existing tests for insertion order should still pass. A test worth keeping pins down insertion into an empty set, a duplicate of the first and last elements returning KINVALID_INDEX, and placement in a middle gap after bisection.